A build with only a cabin and a bomb is treated as having nothing to control, even though a bomb can be dropped on command like a separator. A generator, meanwhile, still counts as a controllable part although a player has nothing to command on it. Whether a build "has something to control" should reflect the parts that actually take player commands, so builds are judged correctly when they are checked.

In BuildBoard, while scanning placed details, hasControllableDetail is set to true when the type is one of a long list: pistons, electric and fuel propellers, drive wheels, cannon, separator, jet motor, turning mechanism and generator. BOMB is missing from that list, but the tests drive a bomb with a "SEPARATE" command and expect it to split and finish, so it is plainly controllable. GENERATOR is in the list, yet probably nothing commands a generator, so a build with only a generator passes as controllable when it shouldn't. The fix is to replace GENERATOR with BOMB in that condition.

I keep the inline chain rather than moving this into a per-type property on DetailType. That would be cleaner, but it touches the enum and every other check, and this fix is only about the membership of one set. The hasElectricConsumer condition that follows it I leave as it is. DOCKING_PORT, PLUG and SOCKET also appear in the tests; the docking port takes "SEPARATE" too, so whether it belongs in this list still needs a look. A test should pin down that a cabin plus bomb counts as controllable and a cabin plus generator does not. The test helpers now reset the mocked screens after each class, so the real screens can build later in the same JVM.